When a compare class such as MsClusterNodeCompare hits an exception while checking two objects, it logs the error but leaves notSimilar unchanged. The pair can then be judged similar when the comparison never finished. A failed comparison should count as not similar, so unverified objects are never treated as matches.

In MsClusterNodeCompare there are four blocks that work the same way. Each wraps its attribute comparison in a try, catches Exception, logs it with logger.error, and then logs the value of notSimilar. If the exception is thrown before notSimilar is set, the flag keeps whatever value it had before the try. That value is probably the "similar" default, so a crash midway through the comparison reads as a match. The fix that fits the current code is to set notSimilar = true inside each catch, next to the existing log call. I don't want to rethrow, because callers probably expect the compare to return a verdict rather than fail. I also don't want to change the flag's initial value, because that would change the result of comparisons that finish normally.

The same catch-and-log pattern appears in many other compare classes, including JDBCCompare, JMSCompare, SGroupCompare and AgentCompare, so the same one-line fix goes into each of them. I still need to check the rest of the project for any catch blocks that swallow exceptions this way and were missed. For tests, I would force an exception during the attribute comparison in one of these blocks, for example by giving it a null or malformed attribute. The test should assert that the objects come back as not similar and that the logged value reads notSimilar=true. A second test should confirm that identical objects still compare as similar when nothing throws.